The startup steps call RxJava through short, unreadable method names such as Disposable.s(), j1(), a() and w0(). This makes the subscription and cancellation logic hard to read and review. The steps should use the standard RxJava 3 API names so the intent is obvious and maintainable.

AuthenticationStep starts with authDisposable set to Disposable.s(). It subscribes to observeBrands() through j1(AndroidSchedulers.mainThread()) and a(SingleObserver), and cancel() calls authDisposable.a(). From their use, these are probably the empty disposed disposable, observeOn, subscribe and dispose. The sibling steps follow the same pattern. I plan to swap each call for its standard RxJava 3 name: Disposable.disposed(), observeOn, subscribe and dispose(). The behaviour should stay the same. The holder still starts in a disposed state, so calling cancel() before onSubscribe does nothing, and cancel() still disposes whatever onSubscribe last stored.

The same renaming applies to UpdateTranslationsStep, which also needs timeout and its comment updated. PreloadChannelLogosStep needs subscribeOn(Schedulers.io()), timeout and filter, and its custom ItemPredicate has to become io.reactivex.rxjava3.functions.Predicate. LoadConfigStep needs the same treatment. Any test should confirm that cancel() before and after subscription disposes the right subscription and that main-thread delivery is unchanged.